`CommonUtils.daysBetweenCalendars` undercounts whenever the two dates are more than one calendar year apart. Today it counts only the days left in the earlier date's year plus the later date's day-of-year, so every full year in between is dropped. For example, early 2020 to early 2023 comes out at roughly one year's worth of days. The result should include each intervening year at its real length, leap years included, so long intervals are reported correctly.

Right now `daysBetweenCalendars` takes the year difference. If it is positive, it returns the later date's DAY_OF_YEAR plus the days remaining in the earlier date's year, using that year's getActualMaximum(DAY_OF_YEAR). A negative difference is handled the same way with the roles swapped. A zero difference falls through to the absolute day-of-year difference. That is correct for adjacent years. For a gap of two or more years, the whole years strictly between the dates contribute nothing, and the doc comment says outright that this happens "regardless of how many years apart they are".

I'll clone whichever calendar is earlier (cal1 if yearDiff > 0, otherwise cal2). Then, for each of the |yearDiff| − 1 intervening years, I'll step the clone forward one year and add its getActualMaximum(DAY_OF_YEAR). That gives 366 for leap years and 365 otherwise, so the accumulated total lands in `days` for both cross-year branches. Cloning avoids mutating the caller's calendars. Asking the calendar for each year's length avoids writing my own leap-year rule. One edge case: add(YEAR, 1) on Feb 29 clamps to Feb 28, but the clone stays in the intended year, so the year length is still right. When yearDiff is 0 or ±1 the loop doesn't run, and the same-year and adjacent-year results are unchanged. I'll update the doc comment to match. Tests should cover a span of three or more years that includes a leap year, argument order in both directions, and adjacent and same-year cases as regressions.